The photo frame view works, but its local variable names make it hard to read and maintain. Sticker hit-testing calls a sticker "txt", the transform code uses a misspelled member-style name for a local item, and the touch and drawing code uses one- or two-letter names for hit flags and a border paint. The free-draw setter's parameter is called "ready", and the frame bounds carry casts that add nothing. I want these parts readable so future changes to touch handling and drawing are less error-prone, with no change to behaviour or to any public method name.

This class mixes two item kinds, BitmapItem and StickerItem, and handles hit-testing, edit and remove icons, transform state and drawing for both. The logic is fine, but the names fight the reader. In the hit-test branch for stickers the cast local is called txt, which is probably left over from text items and suggests the wrong type. In fillTransformState and the method that applies a transform, both branches name their local mActivetem. That has a member-style "m" prefix on a local and is missing a letter, so "activeItem" is what it should say. The StickerTransform parameter is called txtTransform, with the same stray "txt".

The touch-up path computes bb and eb for whether the touch falls inside removeIconBounds or editIconBounds. Those names say nothing, and a later reader could easily swap them. I'll call them removeHit and editHit, which match the icon each guards. In the drawing code the selected-item border is drawn with a Paint named b, declared next to brect and path, so borderPaint is clearer. setFreHandDrawMode takes a boolean named ready that simply becomes freeDrawMode, so enabled describes it better.

I'm deliberately not renaming anything visible to callers. setFreHandDrawMode has an odd spelling, but it is public, and renaming it would break whoever calls it, so only its parameter changes. fillTransformState is an override of the TouchCallback interface. Renaming its parameter is harmless because parameter names aren't part of the signature. The item fields (centerX, scaleX, flags, firstLayout and the rest) stay as they are, because they belong to the item classes. I also keep the two near-identical branches in fillTransformState instead of merging them behind a shared base type. That would be a structural change with its own risks, and I want this pass to be renames only.

The frame bounds computation casts each pictureRect edge to float before subtracting or adding half the border. borderWidth and borderHeight are rescaled with a division just above, so they are probably floats already. In that case the arithmetic is promoted to float without the cast, and the RectF constructor takes floats anyway. I still need to confirm the declared types of borderWidth and pictureRect. If both turned out to be ints, the result would still come out numerically the same for realistic pixel values, because the int result is widened to float when passed in. Either way, the casts are noise.

Since everything here is local, nothing outside the file should need to change. I'll recheck each renamed local within its own scope, especially the two mActivetem blocks. Each lives in a separate if/else branch, so two locals named activeItem in sibling branches don't collide. I'll also make sure none of the new names shadows a field of the view.

For verification, behaviour must be identical. A test should pin down the rules that are easiest to break by accident. A point inside and just outside a sticker's left/right/top/bottom edges must hit or miss correctly. A touch inside removeIconBounds must trigger onRemoveRequest and one inside editIconBounds onEditRequest, and not the other way round. The transform acceptance window must keep rejecting positions where the left edge passes screenWidth - 100 or the right edge drops below 100, and the same for the vertical bounds. The first-layout case must still place a 200x100 bitmap at startPosition (50, 60) with its center at (150, 110).